In the static method that builds a CoWorkerVo from a StaffTable row, the local variable is named CoWorkerVo, exactly like the class. Every field assignment in the method reads like a write to a static field, so a reader has to stop and check whether shared state is being changed. I want the local variable renamed so it is plainly an instance. The method must behave exactly as it does now, with the same field mapping, gender inversion, index-letter rule, identity-card lookup and single department entry.

The static method convertStaffToCoWorkerVo creates a new CoWorkerVo and stores it in a local variable that is also called CoWorkerVo. It then copies fields from the StaffTable argument: staff number, name, alias, company number, phone, email, senior-executive flag, user number, birthday and display name. It inverts the gender code, so gender 1 gives Sex 0 and any other value gives Sex 1. It sets NameFirstLetter to "#" when the pinyin is empty or its first character passes checkFigure, and to that character upper-cased otherwise. It fills IdentityCardInfoList from the cached IdentyCardTable rows, leaving it null when no cards are cached. Finally it adds one FlightDeptPositionInfo built from the staff row's own position and department fields and returns the object.

The only problem is the variable name. Java allows a local variable to share its name with the enclosing class, and within the method the variable shadows the type wherever the meaning is ambiguous. Every line such as CoWorkerVo.Email = staff.email therefore looks like a static field assignment. The code compiles and works, but it misleads anyone reading it or searching for writes to static state. Any static member of CoWorkerVo referenced inside this method would also resolve through the local variable rather than the type, which is another trap.

The fix is to rename the local to coWorkerVo, the usual lower-camel form of the type, and update every reference in the method. I considered a more descriptive name such as result or vo. However, vo is already used inside the card loop for each IdentityCardInfoVo, so reusing it would create a new clash. A name derived from the type keeps the intent obvious. The CompanyName parameter is also upper-case, but it does not collide with a type in the same way, so I am leaving it alone to keep this change narrow. The public fields themselves keep their current names, because other code probably reads them and renaming those would be a wider, riskier change.

Nothing about behaviour should move. I need to rename every occurrence, including the ones inside the if/else branches, the card loop and the final return, or the method will not compile. If I missed one it would not silently keep working: inside this method the bare name CoWorkerVo would then refer to the class, and an assignment like CoWorkerVo.Sex = 0 would fail to compile unless a static field with that name exists. That is worth confirming after the edit.

Because the variable is local to one method, no callers change and no other files need edits. It is still worth a quick look for other methods in the project that use the same pattern, though that can be separate work.

Since this is a pure rename, a test should pin down the existing mapping so any accidental change shows up. It should check the following: gender 1 maps to Sex 0, while gender 0 and 2 map to Sex 1. An empty pinyin gives "#", a pinyin starting with a digit gives "#", and "li" gives "L". With no cached cards, IdentityCardInfoList stays null. With cards cached, each card's type, number and converted type name appear. DeptPositionInfo always holds exactly one entry carrying the staff row's position and department values, and CompanyName comes from the argument rather than the staff row.